The image-size code keeps spelling "selected" as "seleted" in local variables, a field, a constructor parameter, a constant name and a doc comment. This covers the camera screen's resolution button, the settings dialogs and the resolution popup dialog. The misspelling makes the code harder to search and read, and it keeps spreading as new code copies it. Please correct the spelling everywhere it appears. Behaviour, stored preference values and keys must stay exactly as they are.

In the camera activity, the resolution button's click handler reads "make_gif_pref_save_key" into a local named seletedItem. It treats a negative value as 1, the medium size, and passes the result to ResolutionPopupDialog. Later in the same method a second local with the same misspelled name picks the button background through a switch on 0, 1 and 2. Both are plain local variables, so renaming them to selectedItem cannot change behaviour. The -1 default, the fallback to 1 and the switch cases all stay the same. The same misspelling shows up in the settings screen's size, encoding-speed and language locals. It also shows up in ResolutionPopupDialog's field and constructor parameter and in its SELETED_SIZE constant. I'm fixing all of them together so the spelling is consistent.

This is a pure rename. I leave preference keys and string values alone, for example the constant's value "size" and "make_gif_pref_save_key", because changing them would break saved settings or anything that reads them. The constant rename is the one that could reach outside the class. It is private, so that's probably fine, but I'll search the project for any remaining "seleted" to catch other references. No new test is needed beyond a successful build. If one exists, a check that the popup still highlights the stored size, and that a missing preference still shows medium, would confirm nothing shifted.